In KmlWriter, the writeDocument method takes its output file path in a parameter named just "s". That name says nothing, so readers and IDE hints can't tell what the argument is. The parameter should be named for what it holds, a path, with no change in behaviour.

writeDocument(String s, boolean showScale) uses s as a file path in three places. It returns false if s is empty, passes s to this.writer.open, and splits s on '/' to get the document name from the last segment. The comments already call it a path ("An empty path returns false"), but the signature doesn't. I'll rename the parameter to path and update all three uses. The local array is already called paths, and the lookalike names are a little close but still easy to read. A parameter rename leaves callers unaffected, since Java binds arguments by position. Nothing else needs to change.

This is a pure rename, so behaviour stays the same. An empty path still returns false before anything is opened. A failed open still returns false. The name rules don't change either: no dot in the last segment, or a trailing '/', still gives an empty name. A test can pin this down. It should check that "/sdcard/out/site.kml" still gives the name "site" and that an empty string still returns false.